Tests beyond the start-up test need to launch the program the way a user does and then work with the main window from Python, for example to select a database connection. Today only StartTest can do this, so every new test class would have to copy its setup.

Right now StartTest has a private mainWindow() helper. It polls Frame.getFrames() up to 100 times, sleeping 100 ms between passes, looking for a showing JFrame that has a menu bar. The test itself then calls edmStart.main and binds the frame to "frame" in the Python interpreter with Py.java2py. A new connection test needs that same sequence, and copying it would let the two copies drift apart. I'll add a protected startMainWindow() to EdmTestCase that runs edmStart.main with no arguments, finds the frame using the same loop, sets "frame" in py and returns the JFrame. If nothing turns up it still throws AssertionError("no main window").

Keeping the polling and the binding in one call matters because most later exec and str calls depend on "frame" already being set. StartTest should then use the helper and drop its Frame and Py imports. Its item() helper becomes static and package-visible so the connect test can check whether Export is enabled. The base test file now needs to import JFrame. The tests should confirm that env_list and the title change after a selection, and that selecting an instance that does not exist is refused.